On the credit bills screen, paging and the seller filter get out of step. After a seller filter has been applied, coming back to the screen or tapping retry reloads the tab's list, but pulling up for the next page still sends the old filter. Confirming the drawer with no seller ticked is refused, yet the pull-to-refresh behaviour changes anyway. Reset leaves earlier seller choices in what gets sent. Loading the next page should also keep the bill group that is already chosen. The next page must always continue whatever the list currently shows.

The activity tracks what the list follows with `flag` (true for the tab's own request, false for the filter query) and `jsonQuery`, the filter object that pull refreshes resend with another page number. `getData()` always loads page 1 of the tab's request, but it sets only `pageNo` and leaves `flag` alone. Its own comment says it does this "whatever flag holds". So once a filter has set `flag` to false, a resume that calls `getData()` shows the tab's list, while the next pull-up still goes to the filter query with page 2. The retry button, `tv_public_refresh`, has the same gap.

The confirm handler sets `flag = false` and `jsonQuery = parmas` at the top, before it checks that at least one seller is chosen. When `strList` is empty it shows "请选择要查询的商家" and returns, but by then the list is already switched to following a filter that was never sent. The comment there even admits this. I'll move both assignments below the empty check, so a refused confirm changes nothing. I'd rather keep one point of truth than undo the state in the early return.

For `getData()` and the retry case, I'll set `flag = true` next to `pageNo = 1`. Anything that reloads page 1 of the tab then also makes later pages follow the tab. That is simpler than teaching the paging code to work out what is on screen.

Reset clears the ticks in `storeInfo` but leaves `selectedPartys` alone. So after a reset, ticking one seller can still send sellers chosen earlier. I'll clear `selectedPartys` there too. Reset also sets the dates to empty strings, and I'll change that to null, which probably matches how they start out and what the date-widening code expects. The comment there says a null date is sent as an empty string. I still need to check that no other path reads these dates as non-null.

There is one more gap. When the next page arrives, the chosen bill group and its total should stay. The code that rebuilds `groups` on a later page probably drops the chosen state, and I need to look at it there.

The tests need to pin all of this down. After choosing a group, a pull-up must leave the total unchanged. For the seller filter, one bill moves to a second seller. Then, in order: a confirm with no seller shows the toast, and the next pull-down still asks for `/need-paid?pageNum=1`. Choosing all sellers sends `/query` and shows all three bills. Unticking one seller narrows the list to one bill. Reset and then ticking the other seller shows only that seller's two bills, which proves the old choices were cleared. After a resume the tab's full list comes back, and a pull-up asks for `/need-paid?pageNum=2`. For that I'll add a `pullUp` touch helper and a small way to read the last request the gateway saw.